The "list>Title" step in the app-start script always acts on the first list that has the given id. Some screens show several lists with the same id, for example the feed and a map opened on top of it. The step needs a way to pick which of the shown lists to swipe, in the same way that other steps accept "#n".

Right now the "list>Title" branch resolves the id straight from the step text and calls activity.findViewById. That returns the first matching view in the hierarchy, which may be a hidden or underlying list and not the one the script means. Other steps already parse a name, an optional "*times" and an optional "#index", and they pick the index-th shown view through collectViews. The "list>" step can't use that parsing today. The parse splits on "=", so for a ">" step parts[0] is the whole string including the title, and name would take in the title. If the title contains "*" or "#", the parse could even throw.

So, when the step contains ">", I'll make parts hold only the text before '>'. Then name and index come from the same code path, and the list branch gathers views with collectViews on the decor view and takes lists.get(index) as a RecyclerView. Without "#", index is 0, which keeps the usual case of a single list. An index past the number of lists throws an IndexOutOfBoundsException, which is acceptable for a script error. A test should drive a screen with two lists of the same id and check that "list#1>Title" taps a row in the second list.